Two entries on the settings/profile screen render nothing useful today. The dispatcher's mode 8 and mode 9 have no screen body. Users cannot change the language of menus and messages from there, and they cannot sign out. Both should appear as ordinary settings rows in the same style as the rest of the screen. The language row should show the current language as selected, and the sign-out row should end the session.

ProfileScreens already has a choiceRow overload that passes through to SettingsWidgets.choiceRow with a title, subtitle, options, selected index, note and an onSelect Function1. I'm guessing that ModeDispatcher 8 and 9 are the language and sign-out pages, because their bodies are missing. I'll record that guess in the doc comments. For language, I follow how SettingsLoginScreen's page 7 builds the same row. I walk LocalizedStrings.languages as kotlin.Pair entries and collect the second element as the label. The selected index is the first entry whose first element equals vm.getSettings().p. I use the first match only, and I keep -1 when nothing matches, so an unknown stored code just shows no selection. For onSelect I reuse ViewCallbacks(vm, 2), which stores the picked index, rather than writing a second lambda that could drift from it.

Sign-out has no real choice in it. I give it a single "Sign out" option, selected -1, and a lambda that calls vm.signOut() and returns Unit. This reuses choiceRow instead of needing a new button widget. The dispatcher still needs to route modes 8 and 9 to these functions. A test should check that the selected index matches the stored code, that picking an option goes through ViewCallbacks 2, and that tapping the row invokes signOut.